The game screen still uses the old ad classes: the legacy model, manager and listener packages, the old config lookup and the old banner renderer. The rest of the app is moving to the consolidated ad API, and the game screen has to move with it. Otherwise it keeps the old packages alive and may stop compiling once they go away. The "gb1" banner should behave exactly as it does today. A new banner is requested each time the screen resumes and is rendered into the ad container. The callback is detached when the activity is destroyed.

Right now GameActivity imports AdInfo and AdPlacement from admodel and AdManager from admanager. It holds an adlistener.AdLoadListener whose onAdLoaded(AdPlacement, AdInfo, boolean) passes the loaded ad to loadBannerAd. In onResume it calls AdManager.loadAd(ads.AdConfig.getPlacement("gb1"), adListener), and in onDestroy it calls removeListener. loadBannerAd switches to the main thread, clears and shows adContainer, inflates ads_banner_content and calls ads.AdRenderer.renderBanner with "gb1". Nothing here is broken in behaviour. The work is moving to the new API, the same one the bookmark detail, sticker detail and detail sheet screens are switching to.

The new types change meaning as well as package. The old placement concept becomes ads.model.AdInfo, and the old loaded-ad AdInfo becomes ads.model.AdWrapper. So the listener becomes ads.listener.AdListener2, with onAdLoaded(AdInfo, AdWrapper, boolean), and loadBannerAd takes an AdWrapper. I'll keep the existing parameter names adScene and adInfo so the body stays untouched, even though they read oddly against the new types. The config lookup becomes app.ads2.AdConfig2.getAdInfo("gb1"). Rendering becomes app.ads2.AdRenderer.renderInto with the same container, content view and "gb1" tag. Teardown becomes unregisterLoadListener.

Other screens split the request into registerLoadListener followed by loadAd. Here I'd rather use loadAdWithCallback, which keeps the one-call shape the old loadAd(placement, listener) had. I still need to look at how it handles an already-registered listener, because the request fires on every resume while the listener is only removed in onDestroy. The bookmark screen null-checks its config and hides the container if there is none. The old code here passed getPlacement's result straight through, so I need to check what loadAdWithCallback does if getAdInfo returns null. I'm keeping everything else as it is, including the ThreadUtils main-thread hop.

A test should check that resuming the activity triggers a "gb1" request and a loaded callback renders into adContainer and makes it visible. It should also check that after onDestroy the manager no longer calls back into the activity. A build check should confirm no references to admodel, admanager, adlistener or the old ads.AdConfig and ads.AdRenderer remain in this class.